The member list screen has no test coverage for a search that returns no matches. If a user types a query that fits nobody, the list should end up empty rather than keep showing the earlier rows. A regression here would leave stale members on screen and mislead staff into thinking the search matched, so this behaviour needs a test that pins it down.

The existing tests in MemberListFragementTest drive the fragment against a fake server. They check things like deletion, where the server's "Member" records and the adapter's item count drop to 3. Nothing covers a search whose result set is empty. That case matters because a list that only updates when new data arrives can easily keep its old rows when an empty response comes back.

I'll add a test that opens the tab through memberTab("app.member.memberlist"). It types a query that should match nobody into the R.id.edit field and fires IME_ACTION_SEARCH. Then it waits until the rows are empty and asserts a size of 0. The adapter is probably a BaseQuickAdapter, so I'll take its live getData() list once before searching and poll that with waitFor instead of polling getItemCount. Polling the data list means a call to setNewData that replaces the list would not satisfy the wait; only the original list being cleared would. I should check how the fragment handles an empty response before relying on that. The cast on the adapter needs the BaseQuickAdapter import and java.util.List. No production code changes here.